In DrawFragment, the field that marks a works reload triggered by the REFRESH_DRAW_DATA event is called getZindex. The name suggests a z-order getter, but the field is really a 0/1 flag that makes onSuccess re-apply the classics tab highlight. Anyone reading or maintaining the fragment is misled by it. The field should have a name that says what it tracks, and behaviour must stay exactly the same. Similar misleading field names in the play and recording activities are being cleaned up alongside.

Today the int field getZindex in DrawFragment starts at 0. onEventMainThread sets it to 1 when the event is REFRESH_DRAW_DATA, then calls setPosition(CLASSICS). In onSuccess for "picture/allworkslist", a value of 1 turns classicsTv green, shows classicsLine and greys createTv. After the list handling and the stopRefresh/stopLoadMore calls, the field is reset to 0. Nothing about this has to do with a z-index. The javadoc and the comments already describe it as an event-driven refresh marker, so I'm renaming it to refreshFromEvent to match what they say. I'll update all four places it appears: the declaration, the check in onSuccess, the reset, and the assignment in the event handler. I'll also fix the comment wording that names it. I could turn it into a boolean, but that would be a semantic change, and I want this edit to be a pure rename. Its int type and the 1/0 values stay as they are.

Because it is a private field, nothing outside the class can refer to it. The one risk is missing a use, and the compiler would catch that. The same cleanup applies elsewhere: audioMPThree becomes audioMp3, aaa becomes systemMsg, testNum becomes playMode, and isUsers/isUserss become isUser. No test needs new behaviour. An existing or manual check should confirm that a REFRESH_DRAW_DATA event still reloads classics and restores its tab highlight when the response arrives, and that a normal reload does not force that highlight.